In SkuSelectorView, the selection-notify path copies selectedSku into a local and then writes it back before calling the listener, with a comment implying this caching matters. It is confusing and redundant. Simplify it without changing what the listener or getSelectedSku see.

The method sets selectedSku from skuTable.findSkuByValues(valueIds) (valueIds is null when nothing is selected). Inside the listener branch it then saves that value in a local `combination`, builds the unselected titles and the spec string, and assigns `combination` back to selectedSku before calling onSkuSelected. Because the field already holds that value, the write-back does nothing. Its comment suggests it is what makes getSelectedSku match the last notification, but the earlier assignment already does that.

I will drop the local and the write-back and pass selectedSku straight to onSkuSelected. The only way this could change behavior is if getUnselectedTitles or getSelectedSkus changed selectedSku. They probably do not, but I still need to check them. A test should pin two things: the listener receives the same combination getSelectedSku returns, and a null combination is passed through unchanged when nothing is selected.